The binding classes under app.ui.binding, PlanItemBinding among them, implement an unclear interface named SubscriptionClickListener. They also look up child views through a ViewLookup helper imported from the android.support media session package. Neither of these fits what the classes do. The bindings should follow the standard AndroidX view binding contract and helper, so that they read and behave like ordinary view bindings.

PlanItemBinding holds a ConstraintLayout root plus imagePayStar, planName and planPrice. Its bind path sets id to each resource in turn, looks the child up with ViewLookup.findChildViewById, and nests a null check around each result. That way, when a view is missing, id still names it for the error. The class claims to implement SubscriptionClickListener, but the name says nothing about view binding, and the helper comes from an unrelated support-library media package. The fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById, which is the standard helper with the same lookup meaning. I keep the labeled missingId block, the order of the id assignments and the ConstraintLayout cast exactly as they are. The failure message then still names the first missing child, and a root of another type still throws ClassCastException. The variant field and the getRoot behaviour stay as they are. getRoot should probably already satisfy ViewBinding's signature, but I still need to check that.

The same swap of interface and import is needed in ReasonItemBinding, ListRowBinding, CardRowBinding, RangeSliderBinding, ListContainerBinding, PriceBinding, PlayerBinding and DetailScreenBinding. Other classes probably need it too. I should also check whether anything else still refers to the old interface or the ViewLookup helper, and whether the viewbinding dependency is on the classpath. A test should bind a complete layout and check the fields. It should also remove plan_name and check that the reported missing id is plan_name, not plan_price.